The rename-your-mount callback is still wired to the old item menu dialog and its mount fields. Backpack items now open a prop info dialog, so renaming must work there. It should build the new name from the entered text, 的, and the prop's name, then send it to the server.

HostCallbackAdapter currently implements NameInputDialog.OnInputListener and holds an ItemMenuDialog. On onResult it formats "%s的%s" from the entered content and host.mount.typeName. It stores that in host.mountName and calls ChangeMountNameRequest.changeMountName with host.mount.id. MyLevelActivity now opens a PropInfoDialog for BagItem clicks instead of ItemMenuDialog. So the adapter's host type, the input listener interface and its method names (onCancel/onConfirm instead of onStart/onResult) all have to follow.

I keep the same format and the same request. I only retarget fields: the prop's name replaces the mount's type name, prop.id replaces mount.id, and originalName is written as the stored name. The cancel path stays a no-op, as onStart was. I need to check that PropInfoDialog really exposes prop, prop.name, prop.id and a writable originalName. I also need to check that it can serve as the host passed to changeMountName. A test should confirm that onConfirm sends "text的name" with the prop's id.